The slider style loader reads every key in its configuration through ConfigStore's one-letter method `e`. That method is only a pass-through to `getString` and takes the same key and default. Because `e` says nothing about what it does, anyone reading `SliderStyle.fromConfig` has to look up the helper just to learn it fetches a string. We want ConfigStore to have a single, clearly named way to read a string value, with the slider style using it. Nothing about how slider styles load should change: the same keys, the same null defaults, and the same fallback colors.

`SliderStyle.fromConfig` builds a style from a `ConfigStore`. It reads the padding, minimum and maximum dimensions, a set of theme drawables (the base slider, the hover state, and knob variants marked with the `_r`, `_p` and `_d` suffixes), info padding and gapping, the info font and its style, and four info font color strings. Every read is `bc.e(key, null)`. In `ConfigStore`, `e(pKey, pDefault)` does nothing but `return getString(pKey, pDefault)`. It adds no behaviour, no conversion and no different handling of defaults. The only thing it contributes is a name that hides what the call means.

I plan to delete `e` from `ConfigStore` and call `getString` directly everywhere. The other option is to rename `e` to something readable and keep it alongside `getString`. That would leave two methods that do the same thing and make callers ask which one to use. `getString` already has the natural name and matches the `putBoolean` setter in the same class, so it should be the only way in.

Behaviour stays the same because the arguments pass through unchanged. Each key string stays exactly as it is, and each default stays `null`. The parsers further down (`Insets2.b`, `Dimension.d`/`c`, `IntOption.b`, `ThemeFactory.t1`, `op.k1`) see the same input as before, including `null` when a key is missing. The color handling doesn't change either. Each of the four info colors starts at -1. `ColorParser.a` is called inside a try block that swallows any exception, so a missing or malformed color still leaves -1 in place. The two-key font lookup still passes the font name and the font style, in that order.

I have to be careful with the literal keys. Having many near-identical lines makes it easy to mistype a suffix, for example swapping `slider_knob_p` and `slider_knob_d`, or dropping `_r` from `slider_info_font_color_r`. I'll change only the method name on each call and leave every string as it is. The comments about the suffixes and the -1 fallback still describe the code correctly, so they stay.

Removing `e` from `ConfigStore` means any other caller of `bc.e(...)` or `store.e(...)` elsewhere in the project will stop compiling. Before I remove the method, I need to search for every use of `e(` on `ConfigStore` instances and switch them to `getString`. The compiler will catch any I miss, which makes this safer than a change that fails silently. Since `e` is a very common identifier, I'll search by receiver type and not by text alone. Other classes probably have their own unrelated methods named `e`.

For testing, I'd pin down that `fromConfig` produces the same style for a given config as it did before. One test should use a config where every key is present, including valid colors, and check that the four info colors come out as parsed. Another should use an empty config and check that every color is -1 and that nothing throws. A third should set a malformed value for one color key, say the pressed variant, and check that only that color falls back to -1. A small unit test on `ConfigStore.getString` should cover both a present key and the default when the key is missing, since it is now the only string accessor.